The response adapters for the chat room detail query no longer line up with the model and adapter classes they use. Several of those classes were reshaped elsewhere: typename fields, a max-value field, the fragment adapters and the generated scalar adapters. This file still uses the old names, so the module does not build and chat room detail responses cannot be parsed or written. The adapters should work against the current shapes again. The JSON they read and write, including the __typename and maxValue keys and the fragment rewind behaviour, must stay exactly as it is.

Right now ResponseAdapters reaches into several things by names that have moved. It imports GeneratedAdapters from a top-level scalars package. It calls ContentAdapters.ContentAdapter.instance and ChatAdapters.ChatDataAdapter.instance for the two fragment reads. It builds ServiceContent and Node2 with a typename argument and reads value.typename back when writing. It writes value.max under the "maxValue" key. Around it the models now use __typename as the property name, which matches the GraphQL field. The emotion section model exposes maxValue. The content and chat fragment adapters are plain objects with no companion instance. The scalar adapters now live under app.scalar. So the mismatch is a naming drift, and the fix is to follow the new names rather than add shims.

The unqualified Node2, ServiceContent, Edge, Chat, PageInfo and the rest in this file need to resolve to the types nested in ChatRoomDetail, so I import them explicitly. Node, ServiceAgent and AgentAttributeType probably collide with same-named types elsewhere in app.content; GetChatRoomsQuery, for one, has its own Node- and ServiceAgent-like classes. Importing those three under the aliases Node2, ServiceAgent2 and AgentAttributeType2 keeps every adapter body that already says Node2 or ServiceAgent2 unchanged. I could rename those types at the source or fully qualify every use. But aliasing touches only the import block and keeps the diff inside the adapters small and easy to review.

For the fragment adapters I call AgentContentAdapter.fromJson/toJson and ChatDataAdapter.fromJson/toJson directly on the objects. I could add an instance property back to them to keep old call sites working. But the sibling change in ChatQueryAdapters already calls AgentCostLimitDataAdapter directly as an object, so matching that style keeps the adapters consistent.

The behaviour I must not disturb is the rewind dance. In ServiceContent and Node2 the loop reads __typename, the reader is rewound, and the fragment adapter re-walks the same buffered object. That only works because callers wrap these adapters with obj(true). The order also means a missing __typename throws only after the fragment has been parsed. On the write side, __typename is written first and then the fragment writes into the same object, while the caller's obj() owns the braces. None of that changes. I am only swapping which identifiers the calls go through. The JSON keys stay literal strings, "__typename" and "maxValue", so renaming the Kotlin property from max to maxValue does not alter the wire format.

Other places still need a look. Any other user of ContentAdapters.ContentAdapter.instance or ChatDataAdapter.instance probably breaks the same way. Code that builds ServiceContent or Node2 with named typename arguments will need __typename. Anything reading the emotion model's max field needs maxValue. Anything still importing scalars.GeneratedAdapters needs the new package. The GetChatRoomsQuery and ConnectionAdapters renames in the same change point the same way, so I expect more call sites to follow.

For tests, I want round trips that pin the unchanged wire format. A ServiceContent and a Node2 object should be written and read back through the obj(true)-wrapped adapters, checking that __typename and every fragment field survive. One case should feed an object without __typename and assert that it still throws. The emotion section test should assert the "maxValue" key carries the maxValue property. A compile-level check that the module builds against the renamed adapters is the first thing to confirm.